In CommonDirectStoreActivity, the lazily built component used to read the launch source is called `managerLazy`. It is really a preference store, not a manager, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now the activity keeps a private `lazy` that builds `AppComponent(this)`. The doc comment says the component is built only on first access, which happens only on the launch-event path. In `onCreate`, when the intent's "KEY_AT_LAUNCH" extra is true, the activity reads `getLaunchSource()` from that value to build the `DirectStoreLaunchEvent` passed to `trackAdjustEvent`. The property is called `managerLazy`, but it is used as a store of preferences. The name hints at a broader role than it has, which makes the launch path harder to follow.

I'll rename it to `preferenceStoreLazy` and update its one use in `onCreate`. I'll keep it as a `lazy` so the deferred build the comment describes stays intact, and I won't touch the comment, the condition or the event. The property is private, so nothing outside this class should break. Still, I'd search for other uses before settling on the new name. No new test is needed beyond checking that it still compiles and the launch event still carries the launch source.